Several Kotlin files import common library types under short, meaningless aliases. ReadStatusCombiner, for example, extends `c_2`, and other files return `l_2` or `f_2`. Readers cannot tell these are RxJava's BiFunction and Observable or Guava's ListenableFuture. Each file should use the real type names so the code is readable.

ReadStatusCombiner imports io.reactivex.functions.BiFunction under the alias c_2 and declares itself as a c_2 over ResponseWrapper<PicBookAudioPageServerBean>, List<Long> and the same wrapper. The alias adds nothing. It only hides that this object is an RxJava BiFunction, probably used in a zip or combineLatest to merge read IDs into the audio list. The same pattern recurs elsewhere: Observable as l_2, ListenableFuture as f_2, and ARouter as ServiceRouter.

I will drop the alias and import BiFunction directly. I will not keep aliases with clearer names, because nothing in this file clashes with another BiFunction. The type stays identical, so the apply signature and its callers do not change. I will apply the same treatment in the related files. The thing to verify is that each file still compiles with no leftover alias references. No behavior test is needed beyond the existing combiner tests, if any.